The profile fragment's inner AsyncTask class is named `getprofile`. That reads like a method name rather than a type and breaks the Java convention of upper camel case for class names. It should follow the convention so the code is easier to read and consistent, with no change in behaviour.

Inside Fragment_profile there is a private inner class `getprofile` that extends AsyncTask and loads the profile fields into a HashMap. The fragment keeps it in the field `task` and creates and executes it in `load()` when Internetcheck reports the device is online. The lowercase name makes `task = new getprofile()` look like a method call at first glance, and it does not match Java class naming. I am renaming the class to `GetProfile`.

Because the class is private to this fragment, nothing outside the file can refer to it. The only places to update are the field declaration, the instantiation in `load()` and the class declaration itself. The javadoc above the class describes the response shape and does not name the class, so it stays as it is. The method bodies stay untouched. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling and the profile still loading.